Dates across the app are held in several different types: an unclearly named `e_2` with one-letter methods, and a separate `DateTime` in `Item`. This makes the code hard to read and the types inconsistent between entities. Every date should be one well-known instant type, `org.threeten.bp.Instant`.

When this codec decodes the flatbuffer, it reads the creation and last-modification date strings (`getSound` and `getLastModificationDate`). It converts each one with `e_2.a(...)` and leaves the field null when the string is missing. `Item` itself declares those fields as `DateTime`. `Sharing`, `ShareEvent`, the annotation models and the session Gson setup use `e_2`, and `ShareExpirationChecker` compares dates with calls like `c(...)`. Nobody can tell what those calls mean. I want a single type with readable calls, so I'm moving all of these to threeten `Instant`. That means `Instant.parse` here, `isBefore`/`isAfter`/`toEpochMilli`/`now(clock)` elsewhere, and `Clock.systemDefaultZone()` as the default clock.

The null-string guard stays as it is. `Instant.parse` is stricter than a general date-time parser, so I need to check that the stored strings are ISO instants. They probably end in `Z`, but strings with an offset would throw.

The `Item` parcel path and the `Sharing`/`ShareEvent` serializable casts have to switch together, and so does the Gson `InstantAdapter` registration. A test should decode a buffer with both date strings and assert the exact `Instant` values. It should also check that missing strings leave both fields null.